Task widgets show no tasks when tasks are kept in the app's own database, because the widget's filter currently selects nothing. The widget should list the open tasks from the app's own database, filtered by the widget's filter, and keep updating as they change.

The repository is about to feed a live flow of open tasks from the app's own database into the widget pipeline, mapped into DisplayState. SuspendTransform is the four-argument step that combines state, items and settings. Today its constructor takes a Continuation2, and invoke casts its fourth argument to Continuation2. Once real flow collection drives the transform, that argument is probably the ordinary kotlin.coroutines.Continuation handed in by the coroutine machinery. If so, the cast would fail at runtime the first time real data arrives.

Rather than wrap or adapt the continuation, I will widen the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. Continuation2 is probably a narrower type, so existing callers should still compile, but I still need to check that ArityFunction's super constructor accepts the wider type. A test should collect the own-database path end to end and check that the transform runs without a cast error and yields filtered open tasks.